The activity list screen in MyActionAct has two private helpers whose names mislead. getPaserTime is misspelled and really turns an epoch-millisecond value into a "yyyy/MM/dd" date string. getActionStatus returns nothing. It sets the background and text of the progress label. Please rename them so they say what they do, and match the names used by the same helpers elsewhere in the app. Readers should not have to open each method to learn its purpose. Behaviour must not change.

In MyActionAct the list adapter fills each row's four time fields with getPaserTime, which builds a SimpleDateFormat with "yyyy/MM/dd" and formats new Date(time). It then calls getActionStatus, which branches on the Integer status and sets a drawable and label such as "期待中" on mProgress. "Paser" is unclear and probably a misspelling. "get" suggests the helper returns a value, but it is void and works by side effect. ActionFra has identical copies of these helpers and is getting the same treatment, to formatDate and showActionStatus. I'll use exactly those names here so the two screens read alike. I'm keeping the helpers private per class rather than moving them to a shared utility. That would be a wider change than a rename needs.

This is a pure rename. The method bodies stay as they are, and both are private, so the only callers to update are the four setText calls and the one status call in the adapter. The callers still cast map values to Long and auto-unbox into the long parameter. A missing time key would still throw a NullPointerException, and so would a null status at the == 0 comparison. That behaviour doesn't change. No new test is needed beyond a compile check. The list should still show the same dates and status labels.